The unlinking logic in EntryList's put and remove is hard to follow because the local names say the opposite of what they hold. The found node is called "next", and its predecessor "nextNode" needs a comment to explain it. HashedLinkedMap's getEntry likewise returns the entry before the key's entry, not the key's own. I want names that match the meaning, with behaviour unchanged.

In put and remove the result of findNode is stored in a variable called next. In remove, next.prev goes into nextNode and next.next into otherNode, and next.next is then read a second time into otherNode2. That second read gives the same value as the first, because only the predecessor's next pointer or head has changed at that point. I will name the three pieces node, prev and next, drop the duplicate read and the explanatory comment, and leave the order of operations alone. The count decrement, the RemovalListener callbacks receiving the removed node, the head and tail fixes, and the clearing of node's links all stay as they are. The override of put in HashedLinkedMap gets the same rename.

getEntry in HashedLinkedMap returns the key's node's prev, so I am renaming it to entryBefore. That is a public rename, so every caller of getEntry still needs a look and an update. Tests should remove a head, a tail, a middle node and a sole node, then check head, tail and the links that remain. They should also check that listeners see the removed node, that put keeps an existing value, and that entryBefore returns null for a missing key and for the first entry.